In WebLinkActivity, the check that decides whether to open an article's web_link instead of its normal URL compares the doc type against a bare 3. The rule is hard to read and could drift from how doc types are defined elsewhere. It should use the project's named doc-type value, with behavior unchanged.

When the draft loads, the activity binds the top bar, then takes draft.getArticle().getUrl(). If getDoc_type() equals 3, it swaps in getWeb_link() before calling openUrl. The comment above explains the rule, but the condition itself is just a magic number. The project already has a DocType type in the model package. I'll import it and compare against DocType.LINK, so the intent is clear and follows that definition.

I need to confirm that DocType.LINK is an int constant equal to 3. Otherwise the == comparison with the int from getDoc_type() either won't compile or will quietly change which articles open their web_link. No other logic changes. The URL fallback and the openUrl path stay as they are. A test should check that an article of link type opens its web_link, and that other doc types still open getUrl().